The WebView screen's binding class is hard to read and maintain because its lifecycle methods carry opaque one-letter names such as j(), d(), c(), f(), a() and b(). Nothing in those names says what each call does, and the comments that cite them are just as cryptic. The class should use the standard, descriptive data-binding method names, matching the other screen bindings that include the toolbar. Behaviour must stay exactly the same.

Right now WebViewBinding works through terse names. The constructor calls b(toolbar) to register the included toolbar binding, a(root) to tag the root, and then j() to mark everything dirty. j() sets mDirtyFlags to 2, calls toolbar.j(), then calls f(). d() reports pending work when the local flags are non-zero or when toolbar.d() is true. c() takes the flags under the lock, clears them and runs a(toolbar). The logic is fine. The problem is that a(...) stands for two unrelated operations, root tagging and executing a child binding, and nobody can tell which is meant without digging. The sibling bindings (Cart, RateCard, VehicleRegistration, Comment) are getting the same treatment, so I am renaming to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. That keeps all the screens consistent.

I am doing a straight rename and leaving the logic alone. The dirty value 2, the lock usage, the ordering with invalidateAll() last in the constructor and the local-flags-first check in hasPendingBindings all stay as they are. The comments that mention j() need updating too, because they explain why invalidateAll() has to run after the toolbar field is set. Since this class calls toolbar.invalidateAll(), the toolbar binding and the base class probably have to expose these names too, and I should confirm that before building. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears the flags, and a dirty toolbar alone still makes the parent report pending work.